The dictionary list and edit fragments return bare integers for their table IDs (0, 1, 5, 6) and check bare 1 and 2 for the generic back and hamburger action switches in getAct. The magic numbers are hard to read and easy to get wrong across fragments. These values should have named meanings shared by every fragment.

In dicUserListFragment, getTableID returns 6 and getAct returns false for action code 1 and true for 2. Its comment says those two codes are generic switches read by the base class, and that delete is only offered while something is selected. The same literals recur in the good, contragent, category and select fragments: category is 0, good is 1, contragent is 5, user is 6. Nothing ties a number to its meaning, and a typo would pass silently. I'll move them into a shared AppConstants class in main.Library with tidCATEGORY, tidGOOD, tidCONTRAGENT, tidUSER, actBACK and actHAMBURGER. I'll update every fragment, including the edit fragments that return table IDs, because a constant used in only some places would still let the raw numbers drift apart.

The constants must keep the exact current values, or the base class and DataCentre lookups break. Codes 1 and 2 must also stay distinct from any R.id value, which they currently are, probably. This is a pure rename. A test only needs to pin that each constant equals its old number and that getAct and getTableID results are unchanged.